The leaderboard fragments, including the daily leaderboard screen, call Fragment and RecyclerView APIs through short, meaningless method names such as g4, P1, V1, T1 and G1. These do not say what they do. That makes the daily leaderboard hard to read and review, and risky to change, for example around the date picker, the gift thumbnails, the scroll to the current user, and reading arguments. We want these screens to use the standard, readable framework method names while keeping their behaviour exactly as it is now.

In the daily leaderboard fragment, each opaque call maps to one standard method by context. `newInstance` builds a Bundle with `LEADER_BOARD_TAB` and hands it to the fragment through g4, which is `setArguments`. The date picker is guarded on P1() being non-null and passes it as the dialog's context, which fits `getActivity`. New ImageViews for daily gifts are built with V1(), which is `getContext`. The layout manager's G1(pos) runs once `pos` is not `RecyclerView.NO_POSITION`, so it is `scrollToPosition`. T1() supplies the Bundle read in view setup, so it is `getArguments`.

I keep every renamed call's semantics identical. In particular I use `getActivity` and `getContext` and not their `require*` variants in this fragment, because the existing null check before building the DatePickerDialog is meant to skip the dialog when the fragment is detached. Swapping in `requireActivity` would turn that into a crash. The arguments null check also stays, since `getArguments` can return null. Only `scrollToPosition` is a natural fit for G1, and `smoothScrollToPosition` would change the visible behaviour. The `NO_POSITION` branch still shows the "not included" message.

The same cleanup is needed in the sibling fragments so the names stay consistent across the leaderboard family. These include the monthly leaderboard's `unbind`, `getResources`, `isAdded` and `getContext` uses, and the MivoLia fragment's `requireContext`/`getActivity`. I should still check that the base LeaderBoardFragment and any helpers don't keep the short names. Since nothing changes at runtime, a test should check that `newInstance` stores the tab in the fragment's arguments and that the date picker is not shown when the fragment has no activity. It should also check that scrolling targets the current user's row only when its position is not `NO_POSITION`, and otherwise shows the message.